The used-car sales coaching wizard has no browser-level test. The current test only posts to the goal endpoint and checks the returned summary text and the database. Nothing checks what a user sees. Opening the wizard for an executive, stepping through to the sales goals step, and changing the sales goal through its dialog should leave that step's summary panel showing the new goal. A regression in the client-side redraw would slip past the HTTP-level test. I want a test that drives the real page in a headless browser and pins the visible summary before and after the dialog saves.

Today the test class calls the update endpoint directly. It reads the body through Coaching.text and asserts on the pipe-joined summary string, "META DE VENTA|12|…". It also checks that MetaVenta in sicop_distribuidor_demo.Ejecutivos became 12. That shows the server computes the right summary. It does not show that the wizard's left panel actually gets replaced in the page after the dialog's Guardar. That redraw depends on page script, the modal iframe wiring and element ids. None of it is covered, so I need a test that runs the page through the project's Browser helper, which wraps HtmlUnit.

For setup I insert a fresh executive with a unique id built from System.nanoTime, attached to DEM001, with MetaVenta '7', so the starting panel has a known value. The used-car section only appears when the dealer has HabilitarSeminuevos set. I read the current flag, set it to 1, and restore it in a finally so other tests see the dealer unchanged. Inside the try I also restore it right after constructing the Browser. That makes me think the flag probably only needs to be on when the Browser starts, maybe because the program is loaded then. That is an inference worth a look. Either way the finally covers the failure path.

To reach the step I open coaching/index.html with UltimaRevision=Nunca, the new id and Ejecutivo=Coaching. Then I click MainStepFormButton1 four times, re-reading browser.page() after each click because navigation may swap the page. The count of four assumes the sales goals step is fifth with the flag on. If the step order changes, the test fails loudly at the first assertion, and the page XML in the message makes that easy to diagnose. I find the panel by its id ObjetivosDeVentaLeftSummary and compare normalized text. Normalized text puts a tab between table cells, so I look for "META DE VENTA\t7". A bare "7" could match by accident.

For the dialog I click the first td carrying an onclick inside the panel. Then I take the iframe with class modalframe from the current page and get its enclosed page. I set the input named MetaVenta to 12 and click the button whose text contains Guardar. Using XPath on the visible text and the onclick attribute avoids adding new ids to the markup just for testing. The trade-off is that it is more fragile if the panel grows a second clickable cell.

The test should pin two things: the panel reads META DE VENTA 7 on arrival, and it reads META DE VENTA 12 after saving, read from browser.page() again. No production code changes with this. It only relies on existing ids, the modal iframe class and the Browser helper's open and page methods.